The themes screen fragment and its category adapter use short, unclear method and type names (C, E, F, Q, k(), w(), f0(), RecyclerView.e, RecyclerView.a0, SwipeRefreshLayout.h and so on) instead of the real Fragment, RecyclerView, SwipeRefreshLayout and Lottie API names. Against the public libraries these overrides and calls do not line up, so the screen cannot be built or relied on. It should use the standard lifecycle, adapter, listener and animation methods. The behaviour must stay the same: the loading dialog is closed on teardown, the categories load into a grid, and tapping a category opens it.

Today the fragment declares its lifecycle overrides under single-letter names. C takes the bundle after the activity is created, E is create, F inflates fragment_themes, G dismisses a showing loadingDialog before calling super, and H, I, L, M, O and P are plain pass-throughs. Q does the real setup. It gets the context through k(), builds the Lottie loading dialog, wires the flipper, the swipe refresh and the retry button, and picks the maintenance or no-internet texts through w(). CategoryAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0, with b, a, e and d as the adapter callbacks. It is unclear what these names are meant to bind to. Against the public APIs, an @Override on G() or Q(View, Bundle) matches nothing, so the build probably fails. Any method that did compile would never be called by the framework.

The fix is to use the real names everywhere in this file. C becomes onActivityCreated, E onCreate, F onCreateView, G onDestroy, H onDestroyView, I onDetach, L onPause, M onResume, O onStart, P onStop and Q onViewCreated. k() becomes getContext(), w() becomes getString(), and f0 becomes startActivity. The Lottie calls e(true) and f() become loop(true) and playAnimation(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. In the adapter, RecyclerView.Adapter and RecyclerView.ViewHolder replace e and a0, with getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. I could keep the short names and add forwarding methods, but that only duplicates every entry point and leaves the code unreadable. A straight rename to the API the compiler checks is smaller and lets @Override catch mistakes.

No logic in the bodies changes. onDestroy still dismisses the dialog only if it is non-null and showing, and does so before super.onDestroy(). The dialog stays nullable because its construction failures are only printed. onRefresh still just clears the spinner and does not reload. getItemCount still reports zero for a null list. getItemViewType still returns 0, and its int parameter keeps the name viewType even though the framework passes a position. The network check still chooses between the maintenance and no-internet strings. openCategory still puts catid and catname on the intent. The load callback builds its grid and adapters with getContext(). Whether that context can be null if the callback runs after detach is worth a separate look, not part of this rename.

Sibling code has the same problem and must move with this file, or the project still won't build. VideoListFragment has its callbacks renamed too. Its bodies that only set D = true now set mCalled = true, and its w() and g() calls become getString() and getActivity(). VideoListFragment3 needs onCreate, getContext() and getString(), and adapter.a.a() becomes adapter.notifyDataSetChanged(). TransitionPopupWindow's LinearLayoutManager needs the context argument, and its holder's e() becomes getAdapterPosition(). The other unseen files probably need the same sweep, and a search for leftover one-letter overrides on Fragment and Adapter subclasses should show them.

Once the project compiles, the lifecycle methods actually run. That is the intended behaviour, but teardown now really executes, so the dialog dismissal path deserves attention.

A test should pin down four things. Destroying the fragment while the loading dialog is showing dismisses it. With a null dialog, destroying the fragment does not throw. The adapter reports zero items for a null list and a single view type. Clicking a category card starts Activity_FragContainer with the catid and catname extras. A further check can confirm that a pull to refresh stops the spinner without a new API call, and that the empty state shows the no-internet or maintenance text depending on AppStatus.isNetworkAvailable().